Session items handed to the session's task come from a separate wrapper type that only repeats what a session entry already holds: name, location and kind. I want the entries themselves to serve as session items, so that one type describes an item instead of two.

Today, in FloatMainApplication, the method that builds the list for SessionItemsTask walks the engine's list as SessionEntry objects. For each one it builds a SessionEntryItem from the entry's getName(), getLocation() and getKind(), and adds it to a new ArrayList sized to match. The only reason for the second type is that SessionEntry is not a SessionItem. Once SessionEntry implements SessionItem, the wrapper adds nothing, and its import can go. I could hand over the engine's entries directly, but the comment says the task gets its own list. So I keep the loop and copy each entry into a new SessionEntry, which also means the task never holds the engine's own objects.

SessionEntry needs a public three-argument constructor in name, location, kind order, and it must provide whatever SessionItem requires; I still need to check both. I should also look for other users of SessionEntryItem before dropping it, and update SessionEntry's doc comment. A test should pin down that the task receives items in the same order, with matching name, location and kind, each a distinct object from the engine's entries.